The "not subscribed" status constant is misspelled UNSUBSCRIB in SiteFragmentOld and in several sibling views and fragments. The truncated name reads like a typo and is easy to mistype when searching. Every occurrence should read as a complete word, with no change in behaviour.

SiteFragmentOld defines three private int status values: PROCESSING as 0, SUBSCRIBED as 1, and UNSUBSCRIB as 2. updateSubscribeStatus compares against the last one to make the title bar's right button visible. The name is just a truncated spelling. Because the constant is private to each class, a plain rename to UNSUBSCRIBED inside the class is enough. Keeping the value 2 preserves the comparison logic exactly. I'm not centralising these duplicated constants into a shared class or enum, even though the repetition suggests it. That would be a larger structural change than a typo fix and would widen the review.

The same private status constants are duplicated in SiteFragment, SearchTagItemView, SiteSearchItemView, SiteItemView and InterestItemView, so each one needs the same rename. That includes the call sites passing the constant and a Javadoc mention in InterestItemView. Other files may still carry the old name and need a grep. Nothing should behave differently, so compiling cleanly is the main check. Any existing status tests should still pass unchanged.